The code is full of misspelled identifiers, and they make it harder to read and search. In the group-update screen, the two inner adapter row types use "Riss" where the field itself is Rssivalue: the constructor parameters are named mRissvalue, and the accessors are getRissvalue and setRissvalue. Both types also have a bulk setter called setChannge. Similar misspellings appear in other classes, such as spliteString, excuteUnbindService and RecCueerntData. I want these names spelled correctly and used consistently everywhere, so that a search for "rssi" or "change" finds them. Behaviour must stay exactly the same.

Two small inner classes in UpdatagroupActivity act as row models: AdapterType and AdapterTypeTemp. Both hold a group device id, a device name, a MAC, an int signal value stored in the field Rssivalue, and a checked flag. The field is spelled correctly, but the code around it is not. The constructor parameter is mRissvalue, the getter is getRissvalue and the setter is setRissvalue(int sRissvalue). In AdapterType's setChannge, the same value's parameter is already called mRssivalue. So one value goes by two spellings inside a single class. The bulk setter name setChannge is also a typo, and it appears in both classes. The adapter's getView reads getRissvalue to set the progress of holder.msingle.

There is no behavioural bug here, only naming drift. I will rename the accessor pair to getRssivalue/setRssivalue so it matches the field and the existing setChannge parameter. The constructor parameters and the setter's argument get the same spelling, and setChannge becomes setChange. I am leaving the field Rssivalue and the other odd names, such as Checkselect, unchanged. Renaming fields is out of scope and would touch more lines than the spelling fix needs. The rename only touches the methods and the parameter names that disagree with the field. Assignments, argument order and types all stay as they are.

These are public methods on inner classes, so the compiler is the main check. Any caller of getRissvalue, setRissvalue or setChannge elsewhere in this activity breaks until it is updated. The getView call is one I know about. I still need to search the rest of the file for calls to setChannge and setRissvalue, probably from code that refreshes or toggles rows, and update each one. These are inner classes of the activity, so outside callers are unlikely, but a project-wide search for the old names costs little and settles it.

This belongs with the same cleanup in other classes. spliteString becomes splitString in MyTimePicker, DisplayControlActivity and ClockActivity. getCalendarByInintData becomes getCalendarByInitData, excuteUnbindService becomes executeUnbindService, and ReflashTimeArrayData becomes RefreshTimeArrayData. In ServiceData, IPadress, the Loca* fields and RecCueerntData are renamed with their accessors. Each rename needs every caller updated at the same time. ServiceData's getters and setters are probably called from service or activity code that I have not yet searched, so that needs checking. No external API, XML layout or serialized key should refer to these Java names. Any reflection or string-based lookup would break silently, so a grep for the old spellings as plain text is worth doing before I finish.

Tests should pin down that nothing changes in behaviour. After the rename, constructing an AdapterType with a given signal value should return that value from getRssivalue. setChange should overwrite all five fields, and the adapter should still set the progress bar from that value. For the string splitter, inputs like "8:30" and the 年/月/日 date pieces should produce the same results as before. The existing doc comments on the splitter (the one-character pattern assumption, and "" when there is no match) are unchanged, so they still describe the behaviour.